Two places in the hardware test class build launch parameters for the project's program file on a given device and target address, each copying the same setup: project name, program file, device name and target address. If that setup changes, for example a new required field, both copies have to be edited in step. I want the setup written once, so the tests stay consistent and are easier to extend, with no change in what they check.

Right now `devicesAreRefusedWithoutALicence` builds a fresh `LaunchParams` for each device in its loop, and `config` builds one for "GebPLC" at a given address. Both copies set `projectName` from `project.getName()`, `programFile` from `file.getName()`, `deviceName`, and call `setTargetAddress`. They differ only in the device and the address. `config` then also sets `timesToRun`, `cycleMsecs` and `showVariables` before saving the attributes.

I'll move the shared part into a private helper that takes a device and an address and returns a new `LaunchParams`. Each caller can then adjust the result, as `config` does. I prefer this to a shared field or a single prepared instance. The loop changes `deviceName` per iteration and `config` changes the cycle settings, so a shared object could carry state from one use into the next. A new object on each call keeps every use independent, as it is now. The doc comment can describe the result as the parameters of the project's main program on that device and address; the file is probably main.st. The fields are assigned in the same order as before, and the extra settings in `config` still come after the target address. Behaviour should not change at all. The existing tests are the check: they should pass unchanged, and no new test is needed.